The internal notification payload uses names that no longer match the rest of the push code, and that makes the notification flow hard to follow. Its "request code" is really the id the OS shows the notification under. Its "category" holds the notification's action. Its "extras" are the push attributes. It also carries an action id that is no longer needed, and it has no instance id. When a payload is logged, only an object reference appears. The payload should use names that say what each value is, carry an instance id, and print a readable summary of its identifying fields.

Right now NotificationPayload holds a notificationId, a scheduleId, an actionId, an optional AppConnectNotificationButton, an int requestCode, an Intent, a HashMap of extras and a category string. The constructor stores each argument as given, with no null checks. getExtras hands back the very map the payload holds. The names come from the Android PendingIntent vocabulary, not from what the values mean. PushNotification calls the int from getRequestCode the id the notification is shown under, and it calls its parameters attributes. A reader of the payload has to translate each time. There is no instance id, and actionId is carried along even though I want it out of this object.

I could keep the old fields and just add instanceId. That would leave the mismatch in place, and callers have to be touched anyway once a constructor parameter goes away. So I'm renaming throughout. requestCode becomes notificationOsId, intent becomes notificationIntent, extras become attributes and category becomes action. instanceId comes first in the constructor and actionId goes. The getters follow the new field order. The reference-sharing note moves to getAttributes, and the map is still kept by reference rather than copied. I'm also adding a toString that prints only instanceId, notificationId, scheduleId and action. It leaves out the Intent, the button and the attributes map, so logs stay short and don't dump the whole push parameter set. Null values will print as the text "null" inside quotes, which is acceptable for a diagnostic string.

Every place that builds a NotificationPayload has to change. The new order puts three String ids in a row, so a swapped argument would still compile. I need to check each call site carefully for that. Any code that read getActionId, getRequestCode, getIntent, getExtras or getCategory has to move to the new accessors. Where actionId was used, for example on its way toward notifyPushMessageReceived, it probably needs another source, and that still needs a look.

A test should check that each getter returns exactly what the constructor received, including a null button. It should check that getAttributes returns the same map instance, so a change made through it shows up in the payload. It should also pin the toString text to the four named fields and confirm that attribute values do not appear in it.